In the item-count Optissime catalog fragment, the host has no way to learn which furniture was found once the user picks a door count. A host screen that opens this fragment needs to receive that furniture so it can act on the choice. Nothing is wanted to change for hosts that don't care.

Today CatalogParametricItemCountOptissimeFragment, a CatalogParametricBaseFragment with its OptissimeViewHolder, presents the door-count choices and resolves furniture through the FurnitureLoader (FurnitureDao) and the DataLayerRegistry. The furniture it finds probably stays inside the fragment, and the host has nothing to hook into. I'll add a nullable furnitureSelector of type FurnitureSelector that the host may set. It is public and @JvmField, so Java hosts can assign it directly, which fits the other @JvmField exposures being made alongside. A constructor argument is not an option, because fragments are re-created through their no-arg constructor. A setter-based listener would only add ceremony for no gain.

When the field is null, which is the default, the fragment must behave as it does now. The call has to use a null-safe invoke. I still need to wire the call into the spot where the furniture for the chosen count is resolved, and to check which hosts should set it. The field is lost when the fragment is re-created, so hosts must set it again after that. A test should check that the selector receives the furniture found for the picked count, and that leaving it unset does not crash.